When one of the ten tiers in messages.yml has no permission entry (for example a tier that only sets fly), joining and quitting break. The missing tier is not skipped, so players who hold a later tier's permission never get that tier's messages or flight setting. Tiers without a permission should simply be ignored, and the remaining tiers should keep working on both join and quit. Relatedly, reloading a broken messages.yml should not wipe out the working tiers, and a missing languages file should be recreated even when the configuration file exists.

The join handler in Evento walks ten tiers in order. Each branch asks jugador.hasPermission with whatever Files.getMessage().getString("N.permission") returns, and the first tier that matches clears the default join message and applies that tier's broadcast and flight handling. The quit handler repeats the same ten-step chain with setQuitMessage(null). None of the twenty checks asks whether the key exists before reading it.

That is the root of the problem. If a tier has no permission key, getString returns null, and that null goes straight into hasPermission. Passing null there probably throws instead of returning false. Because the tiers form a single if/else-if chain, an exception at tier 1 stops the whole handler. So one incomplete tier, such as a tier 1 that only sets fly: true, keeps every later tier from ever matching. The player then gets the default message and no flight handling, and the handler error is probably logged on every join and quit.

My fix is to put Files.getMessage().contains("N.permission") in front of each hasPermission call and join the two with a short-circuit &&. A tier without the key then counts as not matching, and the chain moves on to the next tier. I also thought about reading the string into a local and checking it for null, or rewriting both handlers as one loop over the tiers. The loop would be tidier, but it means restructuring twenty branches whose bodies differ slightly. A contains guard keeps each branch as it is and only changes the condition, which is the smallest change that fixes the bug. Order and precedence stay the same: the first tier whose permission is both configured and held still wins, and players matching none keep the default message.

There are some edge cases to check. A key that is present but has an empty value probably counts as absent for contains in this configuration API, since it usually tests for a non-null value. That would protect the hasPermission call too, but I should confirm it. If defaults are ever attached to the configuration, contains may report keys that exist only in the defaults. I'm not aware of any defaults being set, but that is worth a look. The same guard has to go on the quit path as well, otherwise a player could get a tier message when joining and then fail when leaving.

Two other problems in the same area need fixing alongside this. First, Files.reloadConfigs builds a fresh YamlConfiguration and assigns it before loading, so a parse error leaves an empty configuration in place and every tier disappears. It should load into a temporary configuration and only replace the current one after a successful load. The existing test that expects no tiers after a broken reload must be changed to expect that the old tiers survive. Second, the file manager only creates the languages file when configuration.yml is missing. Each file should be checked and created on its own.

The tests should cover these cases. Write a messages.yml where tier 1 has only fly: true and tier 2 has permission p with join and quit announcements, then reload. A player holding p should get tier 2's join broadcast, flight not allowed, and tier 2's quit broadcast, with nothing thrown. A second test should reload a broken file and check that a tier-3 player still gets the tier-3 message that was configured before the reload.